The SIM card lookup in AppInfoUtils is harder to read than it should be. The second list in getInstalledSimCardsInfo is just called infos2, which doesn't say what it holds. The roaming flag is worked out by comparing against a bare 1. Please make this code say what it means, without changing what it returns. The same kind of naming cleanup is going on elsewhere in the codebase.

Right now getInstalledSimCardsInfo walks the active subscriptions and builds a SimCardInfo for each one. If getImei returns a value, the entry goes into infos. If not, it logs a warning and the entry goes into infos2. At the end, infos is sorted by slot and infos2 is appended after it, so SIMs without an IMEI come last in their original order. The roaming boolean comes from checking 1 == info.dataRoaming. That number means nothing to a reader unless they look up the SubscriptionManager values.

I'll rename infos2 to simInfosWithoutImei, since that is exactly what it collects. I'll also compare dataRoaming against SubscriptionManager.DATA_ROAMING_ENABLE rather than the literal. That constant should be the framework's name for the value 1, so behaviour shouldn't change, but I want to confirm that. Using the platform constant is better than adding a local one, because it stays tied to the API's own definition. Nothing else in the function, including the IMEI-less branch, needs to change. A test should check the result order: IMEI-bearing SIMs sorted by slot, then IMEI-less ones after them. It should also check that a subscription whose dataRoaming equals DATA_ROAMING_ENABLE reports roaming as true.